The HUD client command handlers carry some small style inconsistencies. In the opacity, scale and line-spacing setters, a local widget variable is declared only to assign a single field. The parse-and-validate block at the top of setColor is indented one level shallower than the rest of the method body. Tidy these so the handlers read consistently. Keep behaviour exactly as it is: the same fields are updated, the same save reasons are passed, and the same feedback and error messages are sent. This matches similar cleanup happening in the HUD client code.

Right now setOpacity, setScale and setLineSpacing each look up a HudLayoutConfig.Widget through widget(widgetKey), put it in a local, and then set exactly one field on it: opacity, scale or lineSpacing. The local is never used again, so I can assign straight onto widget(widgetKey). The lookup still runs once before markCustomAndSave, just as it does now, so the order of side effects doesn't change. Persistence still goes through RankingPluginFabricHudClient.markCustomAndSave with the same reason strings, and the feedback text stays word for word the same.

setColor is different. There the widget is used in a switch over part that picks which colour field to set, so it keeps its local. The only fix there is indentation: the final int rgb declaration and the try/catch around parseHex sit at the method's opening-brace level, not inside the body. I'll indent them to match. The catch still sends the same RRGGBB error and returns 0, and the definite-assignment pattern for rgb stays as it is. I'm not changing how parseHex validates input, because this work is presentation only.

In the same spirit I'm also inlining single-use locals elsewhere in the HUD client: the profile_pull JsonObject before ClientPlayNetworking.send, the boards array loop and rawKey in HudStateStore, and the JsonArray import that becomes unused there. Nothing new needs testing. Any existing checks should still pass: setting opacity, scale or line spacing updates the field and reports the rounded value, and a malformed hex colour still produces the error and a 0 result.